The photo share screen drives its carousel through names that are hard to read: d_2, a_2, J, D, E, M1, b0, and anonymous transformer builders with one-letter setters. Nobody can tell from the code what wrapping, position mapping or listener is in use. The carousel's holder is also reached through a field name that no longer matches the adapter's holder. The screen should use the scroll view library's descriptive API and the adapter's current holder class, so it builds against them and stays maintainable. Carousel behaviour, the start item, sharing and wallpaper must not change.

Right now setupScrollView wraps a FrameShareAdapter with d_2.J and stores the result in a field typed d_2<?>. It sets orientation with a_2.HORIZONTAL and builds a transformer from c.g.f.c_2.a_2 with .b(0.8f).a(). It scrolls to adapter.D(startPosition) and registers a DiscreteScrollView.c_2 listener through M1, with callbacks a, b and c. Each place that picks the current image calls adapter.E on discreteScrollView.getCurrentItem() before indexing items: the wallpaper path, the share path and the save path. onClick reads the centred holder through discreteScrollView.b0, casts it to FrameShareAdapter.Holder and takes imageView. What these names mean is unclear from the call sites alone.

Read by role, d_2 is the infinite-scroll wrapper. J wraps an adapter, D maps a real index to the closest position in the looped range, and E maps a looped position back to a real index. a_2 is the orientation enum, and the transformer builder sets a minimum scale and then builds. The listener has a scroll-start, a scroll-end and a scroll-progress callback, in that order. The library exposes these as InfiniteScrollAdapter.wrap, getClosestPosition and getRealPosition, DSVOrientation, ScaleTransformer.Builder with setMinScale and build, and addScrollStateChangeListener with a ScrollStateChangeListener that has onScrollStart, onScrollEnd and onScroll. Holder lookup is getViewHolder. I switch the imports and every call site to those names and keep the arguments the same: 0.8f minimum scale, 150 ms item transition, HORIZONTAL orientation. I also update the comments that mention adapter.D and adapter.E so they name the methods they describe.

I could leave the short names and explain them in comments, but that keeps the code tied to an API nobody can read. It also doesn't fix the holder mismatch. The adapter's holder is now FrameShareAdapter.ImageViewHolder and its image field is fullscreenImage, so the cast in onClick has to follow it. Otherwise this file doesn't compile against the adapter. I still need to confirm that FrameShareAdapter really declares that class and field, and that no other caller still uses Holder or imageView.

The position mapping is the part I must not get wrong. The view reports positions inside the looped range, and items only holds the real list. Every items.get(pos) has to go through getRealPosition, and the initial scroll has to go through getClosestPosition. If either mapping is dropped or swapped, the activity shows or shares the wrong picture, or indexes items out of range. I keep all three items.get sites behind getRealPosition. onScrollEnd also calls the mapping and throws the result away. I carry that call over as it is, but it does nothing useful, and it still needs a look on its own. onClick relies on the holder being non-null and on the drawable being null until the image loads. I leave that logic alone apart from the names.

Beyond this file, the adapter's holder rename has to land alongside this change. Any other screen that uses the same library through the short names probably needs the same treatment. The ad keys used before opening the share screen are adjusted in the quote adapter. That doesn't touch this class, but it belongs to the same flow into this screen.

A test should open the screen with a non-zero startPosition and check that the centred item is the matching entry in items. It should also scroll past the end of the list and back, and confirm that share, save and wallpaper all load the image for the real index of the centred item. Finally, it should tap share before the centred image has loaded and check that the null-drawable path still fetches the full image instead of crashing.